The activity-points screen no longer fits the reworked application and core API that the rest of the client now uses. It still reaches for theme, JSON-parsing, tab-list, database, app-id and request-execution accessors that other screens have moved away from, so it falls out of step with them or fails to build. It should be brought onto the same accessors: the points header should take the shared top-bar theme colours, and activity loading, tab switching, ingredient parsing and the points and submission calls should keep working as they do now.

Right now this fragment colours the total-points message, the value, the arrow tint and the layout background from app.getThemeManager().getActiveTheme(). It builds its activity list through app.getJsonParser().setActivityData, using JSON it pulls from galneVelDatabase.getFeatureDataDao().getFeatureData(homeTabData.get_id()). It walks app.getAppDataManager().getHomeTabs() to find the tab whose feature id is "12". It parses "Ingredient" from prefs with the same parser. Its two network calls build an ApiRequest with setBodyType(JSON), send the points request with app.getMobAppId() as mobapp_id, and dispatch through app.executeRequest.

The sibling screens already show where the application class has gone. MultibioFragment and RedeemDetailsFragment now read colours from app.getThemeConfig().getTopBarTheme(), and MultibioFragment parses through app.getJsonParsingData(). HolderActivity uses app.getMobileAppId() and app.getNavigationManager(), and MultibioFragment and HolderActivity dispatch with app.executeAsync. This fragment is simply behind that rename, so the job is to move each call site to the matching new accessor and leave the control flow alone.

I am choosing a direct swap over a compatibility shim on the app class. The other screens are switching at the same time, so a shim would just keep two names alive for no benefit. For colours, getTopBarTheme is the theme the other fragments now use for the same kind of header, so the points header will match them. The tab lookup becomes app.getNavigationManager().getTabs(), in both the "post" branch and the branch that also shows the box below the top bar. The points request keeps the same fan_id, device_id and mobapp_id parameters, with only the app-id accessor changing.

Two replacements need care. The request builder moves from setBodyType to setResponseType, still passing ApiRequest.BodyType.JSON. Before relying on it, I have to confirm that the new method's meaning matches what the old one did for these JSON endpoints. The feature-data read becomes galneVelDatabase.getTableSections().getTabLogoUnselected(homeTabData.get_id()), and that name is unclear for something that has to return cached feature JSON for a tab. I still need to check that it really returns the string setActivityData expects. If it returns something else, the JSONArray constructor will throw, the catch will swallow the error, and the list will quietly stay null with no adapter bound.

Several existing behaviours are worth keeping in mind. The colour values are parsed with a "#" prefix, so a theme string that is not valid hex will throw when the view is created. homeTabData still comes only from the "HOME_TAB_DATA" argument, and it is dereferenced straight away. The loop variable in the feature-12 lookup still shadows the field, and the assignment still lands on the field. If "Ingredient" is missing or unparseable, ingredient keeps its old value, which may be null. Swapping accessors does not touch any of these paths.

Other files are being migrated in the same way, and each needs the same accessor mapping and a check that it builds. A test should cover four things. The header and arrow should use the top-bar theme colours. The activity list should populate from the cached tab data for a known tab id. Tapping through to the tab whose feature id is "12" should select that tab. The points request should go out through executeAsync with fan_id, device_id and mobapp_id set and a JSON response handled by the existing callback.